When the phone's language uses a comma as its decimal separator (German, French, Russian and many others), the run screens and uploads break. Distance and pace values go to the server as "5,23" rather than "5.23". The minute/second pace display, which splits the number on a dot, shows wrong values. The per-kilometre count on the walking screen stops advancing. Two-decimal numbers that are sent to the server or parsed back by the app should always use a dot, whatever the device locale.

In RARunViewModel, every two-decimal value is built with java.lang.String.format("%.2f", …) without a locale, so the default locale applies. This covers the per-kilometre "pace" in each item map, the total "distance" in mapParam, pace/pace_min/pace_max computed from paceList, and the string in calcaultSpeed. On a comma locale, format writes "57,25". calcaultSpeed then splits on "." and the `times.size == 2` branch never matches, so the minute/second text isn't built. The server also receives comma decimals it probably can't parse.

A fix that swaps commas for dots after formatting would work, but it is fragile and would have to be repeated at every site. Pinning Locale.US on the format call states the intent directly. I keep java.lang.String.format and only add the locale argument. I leave the rounding and the null handling of useTime as they are, and I add the java.util.Locale import. The same pattern appears in RARunView and its commitSportData extension, RASpeedPerKmAdapter.calcaultSpeed, RARuningActivity.handleAll, RARunDetailViewModel, RARunDetailActivity (which uses the "%.2f".format(…) form and needs the Locale overload), the bracelet upload paths, and RAWalkingViewModel.getPerKm. In getPerKm, a comma means km never updates, and the comment that describes that failure should be trimmed. Other format calls elsewhere still need a look.

A test should set Locale.setDefault to a comma locale such as GERMANY and check the following: 5234 m gives distance "5.23", a useTime of 330 gives pace "5.50", and calcaultSpeed still produces minute/second output. It should also confirm that output under the US locale is unchanged.